In the generated EMF switch classes, the fallback chain for these paragraph types asks caseGARObject before the more specific G-level mixed-content case. A subclass that overrides both gets the generic root result instead of the specific one. The most specific case should win, with caseGARObject tried last.

In doSwitch, the SlOverviewParagraph and SlParagraph branches go through a chain of null checks: first the concrete case, then the MixedContentFor… case, then caseARObject, then caseGARObject, and only after that caseGMixedContentForOverviewParagraph or caseGMixedContentForParagraph. GARObject is the generic root, and the G-mixed-content interface is more specific. So any override of caseGARObject that returns a non-null value hides the G-mixed-content handler. That goes against the usual EMF rule that more specific supertypes come first.

The fix is to move caseGARObject after the G-mixed-content case in both branches. The other cases keep their order, and defaultCase stays last. The same reordering applies in the sibling switches: AdmindataSwitch, FigureSwitch, AnnotationSwitch, the Referrable/Identifiable chains where caseGIdentifiable comes before caseGReferrable and then caseGARObject, and probably others. That keeps dispatch consistent across the project. A test should use a switch that returns distinct values from caseGARObject and from caseGMixedContentForParagraph, and assert that the G-mixed-content value comes back for an SlParagraph.